In the action-button binding of SMTBaseView, the loop variable over `mNotificationData.smtPayload.actionButton` is called `iterator`. That name suggests an Iterator object, which it is not. Readers should be able to see at a glance that each element is an action button, with behaviour left unchanged.

The loop first calls hideAllActionButtons() and then walks `mNotificationData.smtPayload.actionButton`. Only buttons whose `aTyp` matches `SMTInboxActionBtnType.COPY.type` or `SMTInboxActionBtnType.NORMAL.type` bump `counter`. Counts 1, 2 and 3 bind to the left, middle and right TextViews through setDataToActionButton, and later matches are ignored. The element variable is named `iterator`, which misdescribes what it holds: each value is an action-button entry, not an Iterator. That makes the type check and the three setDataToActionButton calls harder to read.

I'm renaming it to `actionButton`, which matches the collection it comes from. Every use sits inside this loop body, so the type check and the three calls are the only places to update. Nothing else in the file needs to change. The filter, the counter and the slot mapping stay exactly as they are, so behaviour does not change. No new test is needed, since the filter, the counter and the slot mapping are untouched.